Several routes in the app end at a bare line of text with a Back button.

- Tapping a rail's "explore all" shows its text instead of the rail's items.
- Picking a channel or radio station from search results does not play it.
- When the API refuses a play, the player shows only the error message. It offers no way to sign in or see the plans.
- The plans screen cannot be reached from anywhere in the running app.

Wanted:

- "Explore all" lists the whole rail, and its items open as they do on home.
- Search channels play, and radio plays as radio.
- A refused play shows the paywall. Its Sign In and See Plans lead on, and the plans screen shows the user's current plan above the plans.

Today `screens` draws the top of the back stack. It handles home, account, search, the guide, details and play requests, and anything else falls through to its text with Back. The `open` callback converts some clicked values before pushing them. A `SearchDestination` becomes "search", a `w21` becomes details arguments, a `v21` becomes a channel play request, and a `SearchContentItem` becomes details arguments. A `SearchChannelItem` is not converted, so it is pushed as is and lands in the text fallback. A `RailDestination` gets the same treatment. Nothing ever pushes "plans". The player route receives only `back`, so `PlayerRoute.player` can only print a failure's message.

For search channels I will add a `channelPlay` overload for `SearchChannelItem` and use it inside `open`. It sets audio when the channel type is "radio" and carries the item's access type through. The existing `ChannelTarget` overload passes null because a link names no tier. A search item does carry a tier, so dropping it would lose information the player may need.

The rail's full list gets its own screen, reached by pushing the `RailDestination` itself onto the stack. That screen lives in a separate RailScreen that loads the rail page by page through the home repository. It needs the same item click and channel-play handlers that home uses.

Right now `playChannel` is built inside the home branch. I will move it up beside `colors` so both home and the rail branch share one definition rather than keeping a copy. Each branch keeps its own replace-group key. I will use 9 for plans and 7 for the rail, avoiding the keys already in use here (1, 2, 3, 6, 8). I should still check the guide and details keys so no two branches collide.

For plans I will use a plain string route, "plans", matching how "home" and "search" already work. Back then pops to whatever lay beneath, here the refused player entry. The route collects `auth.userStateFlow` into `CurrentPlanContent`, then draws `SubscriptionContent.plansScreen`. The app makes no purchase, so I will pass `back::invoke` for both the back action and the plan-select action. A plan's button then returns exactly as Back does, which is honest about what the button can do.

The player now needs `onSignIn` and a See Plans action, so I will pass the `onSignIn` that `screens` already receives plus `() -> open.invoke("plans")`. PlayerRoute's failure branches then show the paywall dialog when the failure code names a refusal reason. I will update the doc comment on `screens` to list what the stack now shows.

The account test currently shows the plans screen in a standalone host, on the assumption that nothing in the app opens it. It should instead drive the real path, so it needs to:

- sign in as the free user and open "Last Signal" from home
- press Play and wait for "Subscribe to watch"
- press See Plans and expect "CURRENT PLAN", "Free", "FREE", "PREMIUM" and "[Sign up free]" alongside "MOST POPULAR"
- press Back and check the paywall is shown again
- open the plans once more, press "Sign up free", and confirm it also returns to the paywall

Its class comment should say the plans are reached via See Plans. Separate tests, probably elsewhere, should pin down two more behaviours. An explore-all should list the rail's items and open them. A search radio station should play as audio.